The overtime list row still types its icon as the local `vector.IconImage` class. The time field it feeds, and other screens such as the salary cards and button icons, now use Compose's standard `ImageVector`. The row's icon should be typed the same way, so icons pass through without casts to mismatched types.

Right now OvertimeList takes an `IconImage` in its kind-0 constructor and stores it in `items`. In `invoke`, case 0 casts `items` back to `IconImage` before building the time field. TimeField in TimeInputKt now expects an `ImageVector`. OvertimeCards, SalaryScreenLambda, ScoreItem and the play-arrow builder in ButtonLambdas are all moving to `androidx.compose.ui.graphics.vector.ImageVector` too. If OvertimeList keeps the old type, the cast and the parameter no longer match what callers pass or what TimeField takes.

The fix is narrow. I swap the import and change the constructor parameter and the case-0 cast to `ImageVector`. Because `items` is an untyped holder, nothing else in the class needs to change. I still need to check every caller that builds OvertimeList with kind 0, to be sure each one now hands over an `ImageVector`. A test should pin down that a row built with a real `ImageVector` reaches TimeField without a `ClassCastException`.